PasswordDialog still builds its rotate animator through the project's own lazy holder, core.LazyValue. Other screens use Kotlin's standard Lazy for the same thing. This dialog should move to the standard holder too, so deferred values work the same way everywhere. The animator must still be created only on first request.

Right now PasswordDialog creates rotateAnimator in its constructor as a LazyValue wrapping a RotateAnimatorFactory. The comment says the animator is built on the first getValue() call. It also warns that the factory reads binding, so the animator must not be requested before that point. Other classes are moving their lazy fields from LazyValue or the unclearly named g_2 holder to kotlin.Lazy created through LazyKt.lazy. This dialog is one of the ones left behind.

I'll type the field as kotlin.Lazy and build it with LazyKt.lazy(new RotateAnimatorFactory()). That keeps creation deferred, so the timing rule in the comment still holds. I'm assuming RotateAnimatorFactory is a Function0 or can be passed as one; I need to confirm that. Callers of rotateAnimator probably already call getValue(), which kotlin.Lazy also has, but I'll check them, since in other classes a.() calls had to change. A test should show the factory runs once and only on the first getValue().